When the mock positioning loop fails, for example when its sleep is interrupted, the loop ends but the service still reports itself as running. Callers and later start/stop calls then see a stale state. After any failure, the service should be stopped and its state should read as not running.

Right now the background loop in MockPositioningService wraps its work in a catch of Throwable. That catch rethrows through sneakyThrow, so the submitted task's Future records the exception, and the loop ends. The running flag is never reset on this path. The service is left in a state that claims to be running with no loop behind it. Any running check, such as in start or stop, then makes the wrong decision. I'll call stop() in the catch before rethrowing. That should reuse whatever cleanup stop already does, probably resetting running and notifying the status listener, instead of copying that logic into the catch. I still need to check that stop is safe to call from the worker thread and doesn't block waiting on its own task.

Since running is now written from the worker thread and read from others, I'll make it volatile so every thread sees the update. A test should interrupt or fail the loop, then assert that the service reports not running and that a new start works. It should also check that the exception still shows up on the Future.